The package screens for the SOSHUM tryouts and the other subject packages use leftover names that no longer describe what they hold. The selected package title is stored under a name about a country, and the view showing it is named for a tutor's name. Anyone reading or changing these screens has to work out that these are really the package title and its heading, and the doc comment on page loading repeats the misleading name. The names should say what the values are, consistently across all the package screens, and the screens should behave exactly as they do now.

Right now this activity reads a string extra keyed "nama_negara" from its intent into a field called countryName. It puts that string into a TextView field called tutorNameView, found by the id nama_tutor, and passes it to loadPage. loadPage compares it case-insensitively against "SOSHUM A" through "SOSHUM K" and loads the matching lowercase-prefixed asset, such as soshumF.html, into the WebView. The existing comments already call the value the "selected package title", so the code and its own comments disagree. That mismatch is the whole problem: there is no country and no tutor here, only a package title and the view that shows it.

I plan to rename the field to packageTitle and the view field to titleView, and to rename loadPage's parameter the same way. The parameter currently shares its name with the field and shadows it, and leaving them out of step would be confusing. The doc comment on loadPage also names the parameter, so it has to follow, or it ends up pointing at something that no longer exists. The trailing comment on the view field should say "package title text view" instead of "tutor name text view". The sibling package screens have the same fields and the same shape, so I'm applying the identical rename there as well, keeping each screen's own title strings and asset names. That way the same concept has the same name everywhere.

There are two names I'm deliberately not touching, even though they carry the same stale meaning. One is the intent extra key "nama_negara", and the other is the layout id nama_tutor. The key is a contract with whatever activity starts these screens, and the id is a contract with the layout XML. Renaming either would mean finding every sender and every layout that uses them, which turns a local cleanup into a coordinated change that could break navigation if one spot is missed. A rename of the Java fields stays inside each class and can't change runtime behaviour. If the extra key or id are worth fixing, that should be its own change after checking every caller.

The edge cases stay exactly as they are, because nothing but names moves. The doc comment says the title must not be null. That still holds, since getStringExtra can return null and equalsIgnoreCase is called on it, and the rename doesn't alter that. A title that matches none of the branches still loads nothing. The asset names keep their exact case, which matters because asset paths are case-sensitive and soshumA.html differs from the other screens' capitalised names. JavaScript is still enabled only after loadPage has requested the page, same as before.

The fields are package-private, not private, so something else in the package could in principle refer to countryName or tutorNameView directly. Before finishing I need to search the project for any remaining references to the old names, including the other package screens and any code that reaches into these activities. The compiler will catch Java references, but stale mentions in comments or docs won't break the build and still need a look.

For tests, the behaviour worth pinning down is what must not change. Starting the activity with a "nama_negara" extra such as "SOSHUM F" should set that text on the title view and load file:///android_asset/soshumF.html. A lowercase title like "soshum c" should still resolve to soshumC.html. An unmatched title should leave the WebView without a URL. Running the same checks against the other package screens confirms the rename didn't disturb their mappings either.